When adding a custom water type in fl oz mode, an entry that can't be read as a number gets saved as 5 ml instead of the intended 5 fl oz. That is a tiny, wrong volume. An unreadable fl oz entry should fall back to 5 fl oz, stored in ml like every other entry.

In the save click handler, fl oz mode parses the text with toDoubleOrNull, divides by 0.034, rounds with toFixed(0) and converts with toIntOrNull. The whole chain is null-safe, and the fallback of 5 is applied only at the very end. So when parsing fails, the raw value 5 is stored as if it were already millilitres. Every valid entry is stored in ml, so this fallback skips the conversion and yields a nonsensical 5 ml.

I'll move the default to the parse step, falling back to 5.0 before dividing. The fallback then goes through the same division by 0.034 and rounding as real input. A final fallback of 150 is still needed, because toIntOrNull can in principle return null. I'll reuse the ml-mode default there. The ml branch stays as is. A test should check that blank or non-numeric input in fl oz mode saves 5 / 0.034 rounded (about 147). It should also check that 8.5 still saves 250 and that ml-mode garbage still saves 150. The comment needs updating to say the fallback is 5 fl oz expressed in ml.